The two methods in nanoCamera that build and return arrays of supported Resolution values end with the same clumsy three-step conversion from list to array. This is pure cleanup with no change in behaviour. The goal is simpler, more readable code.

Both resolution-listing methods collect entries into the list `resolutions`. If `smallestIndex` is greater than 0, they reverse it with `Collections.reverse`. Then each one allocates a `Resolution[]` sized to the list, passes it to `toArray`, reassigns the result to the same local, and returns that local. The extra variable and the reassignment add nothing, and the same pattern is repeated in both places. Collapsing each into a single `return resolutions.toArray(new Resolution[resolutions.size()])` keeps exactly the same semantics: a correctly typed array of the right length, in the same order after any reversal.

I'm keeping the presized array rather than switching to a zero-length one. The zero-length form works just as well, but the presized form matches the existing intent and avoids any question about API levels or style. An empty list still yields an empty array. No callers need to change. Any existing check that the returned arrays keep their length and order should keep passing.